On the Mine tab, a signed-in user sees four counts: fans, following, likes and "same". Nothing checks that each count sits apart with its label, or that tapping a count opens the right list. A real finger landing on the fans or following number, rather than a click on its container, should open the fans/follow list in the matching mode. Right now a layout regression, or a child view that swallows the touch, could quietly break this. I want a Robolectric test that pins the layout and the tap behaviour down.

MineTabTest already starts MainActivity, switches to the Mine tab and waits for the profile texts the server returns. It never looks at the stats row. That row holds llFansCount, llFollowCount, llLikeCount and llSameCount from the home module's resources. It is the entry point to FansFollowListActivity, and no test currently exercises that entry.

First, the layout. I can use the StartFlow.overlaps helper, which reports any view that isn't shown or has no visible rect, plus every pair whose global visible rects intersect. I call it on the four containers. Because views measure and lay out asynchronously, I wait on StartFlow.await until the fans container shows two texts and overlaps comes back empty, then assert both conditions outright. The fans container should read "0" followed by the followers string, and the following container should read "0" followed by following_status. A freshly created user from SignedIn.user probably has zero of each, so both numbers should be "0".

Second, the tap. I could call performClick on the containers, which is what the test already does for the tab. That would skip the real question, though: whether a touch on the number itself reaches a click handler. The number TextView might consume the event, or the listener might sit only on the parent. So I dispatch ACTION_DOWN and ACTION_UP through the decor view at the centre of tvFansCount and then tvlFollowCount, using getLocationInWindow. The tvl prefix on the second id is odd, but that is its name in resources. The handlers probably guard with ClickUtils.isFastClick. Two taps in quick succession in one test could be dropped as a double tap, so before each tap I call ClickUtils.isFastClick(Int.MAX_VALUE). My intent is to reset its last-click state. How that helper treats the interval argument still needs a look to confirm it does that.

Each tap should start FansFollowListActivity. StartFlow.nextStarted gives me the intent, and I check both the component class name and the "mode" int extra: 0 for fans and 1 for following. The -1 default makes a missing extra fail the test. At the end SignedIn.signOut clears the session so later tests start signed out.

This needs new imports: SystemClock, MotionEvent, SignedIn, FansFollowListActivity, ClickUtils, plus the home and res R classes aliased as HomeR and ResR next to MainR. No production code changes are planned. If the assertions fail, the fix belongs in the Mine layout or its click wiring.